In remote mode the month calendar pager often shows the wrong month or the wrong schedules. When the pager builds neighbouring pages out of order, for example the page after the current one and then the page before it, the month requested does not match the page's position. Responses that arrive late are also drawn with whatever month is current at that moment, and a view that has been destroyed or reused can still be filled by an old response and added again. Each page should always show its own month and that month's schedules, however fast the user swipes.

In the remote branch of instantiateItem, year and month are running fields. After the first page, each call moves exactly one month forward if position is above lastPosition and one month back otherwise. ViewPager does not build pages strictly one step after another, though. With the current page at p it typically builds p+1 and then p-1. The second step goes back one month from p+1's month and lands on p's month, so page p-1 asks the server for the wrong month. Any jump of more than one position breaks the same way. I can fix this by taking the signed distance position - lastPosition, adding it to a total month count (year * 12 + month - 1), and splitting that back into year and month. This keeps the wrap from month 12 to month 1 of the next year that the comment describes, and it works for any distance and direction.

The response callback has its own problem. addSchedules reads the fields year and month when the response arrives, not the values used to build the request. By then other pages have moved those fields on, so mergeDayInfo and getDays run for some other month. I'll capture pageYear and pageMonth as final locals before the request and use them in the callback. The "today" flag passed to setData checks currentPosition, which is probably the pager's current page at response time rather than this page. It should check this page's own position against Integer.MAX_VALUE / 2.

The views come from recycledViews. A view can be destroyed and handed to another position while its first request is still in flight. When that old response arrives, it calls setData on a view that now belongs to another month, adds it to the container again and puts it in monthViews under a stale position. Requests could be cancelled, but the observable setup would need more work and the subscription handling still needs a look. A lighter fix is a per-view token: store a fresh object for the view when each request starts, and in addSchedules drop the response unless the stored token is still the same one. destroyItem also has to clear the view's entry so a pending response for a destroyed page is ignored. A matching response clears the entry before populating.

The first-load calculation stays as it is. The local-generation branch is untouched.

Tests should build the center page, then center+1, then center-1, and check that the requested dates are the center month, the month after and the month before. They should cover the December/January boundary in both directions and a jump of several positions. They should deliver responses out of order and check that each view gets its own month's days. A response for a view that was destroyed, or reused before its reply, must neither change the view nor add it to the container.